The step parsing in the German route importer uses names that say the wrong thing. The two trailing numeric columns are parsed into variables called distance and amount, but they are really the step's latitude and longitude. The text in parentheses is called the reference when it is the compass direction, and the turn code is called the direction. The progress counter is called retries although it counts bytes read, and mapDirection works on an unclear dir2. Please rename these so they say what they hold, keeping parsing, output and progress reporting exactly the same.

Right now each step line is split on tabs and the description in field 2 is cleaned up in place. Marker texts are stripped first. Then extractBetween takes the parenthesised text into a variable named reference, and getTurnCode yields a variable named direction. Fields 5 and 6 become ints named distance and amount, where an empty field counts as 0 and non-numeric text throws into the catch that aborts the import. All of these go into the RouteStep constructor. After each line, progress.setProgress is passed retries.

The naming is what is wrong. The parenthesised text is a compass direction, and getTurnCode returns a turn, so the current names have those two the wrong way round. The columns called distance and amount are coordinates, and the comments repeat the wrong meaning. retries is clearly a running byte count: the PDB importer sets it from a chunk offset and adds line lengths to it. Anyone reading this code would misunderstand what gets stored and what the progress bar measures.

I am keeping this to a rename plus comment fixes, not a restructure. The order of the extractToken calls matters, because markers must go before the parenthesised text is taken and "( )" must be stripped last, so I leave the sequence exactly as it is. The RouteStep arguments stay in the same positions. Only the local names passed into them change: turn, description, direction, then latitude and longitude. That way the stored bytes cannot change. I still want to check the RouteStep constructor to confirm those positions really are turn, direction and the two coordinates. In mapDirection, dir2 becomes heading. The exact, case-sensitive matches and the empty-string fallback stay as they are.

The counter is shared, so it has to change wherever it lives. It is probably a field on RouteTextParser, and renaming it to bytesRead means updating every importer that reads or writes it. The text, French and PDB importers need the same local renames so the vocabulary stays consistent. I also need to search the rest of the project for remaining uses of retries. While in PdbRouteImporter, I notice coordinates are parsed with parseDuration. I want a coordinate parser there, and I need to check which of the comma-separated values is longitude and which is latitude. That is a real behaviour change, so it needs its own care.

Tests should pin down that importing a known German route file gives byte-identical records before and after. That covers a line with an empty field 5 or 6 producing 0, and a line with a non-numeric value still aborting the import and deleting the store. The progress values reported per line should also be unchanged. mapDirection should still map each German compass word to the same English name and return an empty string for anything else.